The node table behind HashCache and the bucket iterator is called NodeTable, but the same name is also used for the expiry and access orderings in the synchronized expiring map, which are built with a comparator. Its bucket-count field is called `capacity`, which is easy to confuse with HashCache's own `capacity` budget. Readers cannot tell which structure is meant. I want the hash table and its members named for what they are, and the orderings to use a plain standard priority queue. The iteration, lookup and caching behaviour must stay exactly the same.

NodeIterator2 walks a NodeTable bucket by bucket. Each bucket is a ring headed by a sentinel. The iterator keeps an encoded `index` and loops while `index * 428035351 < 1123157715 * table.capacity`. Each step advances the index and looks at `table.buckets[index * 428035351 - 1].next`. If that is not the sentinel itself, it has found the next real node. The same loop appears in several places: the two next-style paths, the hasNext variants, and the nested check. All of them read `table.capacity` as the number of buckets. The multipliers are unclear, but they are consistent everywhere, so I leave them alone.

The trouble is naming, not logic. "NodeTable" tells me nothing about hashing. The expiring map also builds `new NodeTable(64, comparator)` and `new NodeTable(capacity)` for `accessOrder` and `expiryOrder`, so the same name stands for an ordered collection too. On top of that, `capacity` on the table means bucket count, while HashCache has its own `capacity` field that is a size budget. When I read `table.capacity` next to `this.capacity`, the meaning is ambiguous.

I am choosing a rename over comments or a wrapper. A comment would not follow the identifier into every call site. A wrapper would add an indirection layer with no new behaviour. So the table type becomes NodeHashTable and its bucket count becomes `bucketCount`. In this file that touches the class comment, the field declaration, the constructor parameter, and the loop bounds, and nothing else. For the expiring map, the orderings only need priority-queue semantics. Switching `accessOrder` and `expiryOrder` to `java.util.PriorityQueue` with the same initial sizes and comparator removes the second meaning of the name entirely.

The callers move along with the rename. HashCache holds a NodeHashTable, and its calls get clearer names: `findNode` for `get`, `addNode` for `put`, `clearAll` for `clear`, and `beginIteration`/`advanceIteration` for `first`/`next`. The small id-collecting helper can rely on `findNode`/`addNode` to add each id only once. I still need to check the remaining users of the old name and the table class itself, since every reference has to compile against the new names. I also need to confirm the expiring map only calls methods that PriorityQueue actually offers with matching semantics. In particular I should check how removal by element and peeking at the head behave there. The unbounded branch still leaves `expiryOrder` null, and every use of it must keep checking the bound first.

Edge cases are the iterator's existing ones, which I must preserve exactly. Empty buckets must be skipped. Reaching the sentinel must end a bucket. Once every bucket is passed, the next path returns null and hasNext returns false. A test should fill a table with several keys that land in the same bucket and in different buckets, leave some buckets empty, and confirm each node is visited exactly once. It should also check that hasNext agrees with next at the end of the walk. A second test should exercise HashCache's `peekHead` path, which advances the iteration before unlinking cleared nodes. Finally, the expiring map should still evict in comparator order.